The video playback setup in `VideoViewManager` carries clutter: a one-use temporary for the resource URI and repeated float casts in the scale calculation. Log tags are also not used consistently across the video classes. I want this tidied so the code is easier to read, while playback, the video source and the fit-to-screen scaling behave exactly as they do now.

Right now `VideoViewManager` builds a `Uri` for the `android.resource://` path to `R.raw.video2` in a local, then hands that local straight to `videoView.setVideoURI`. It is used nowhere else, so I can pass the parsed URI inline. The `rate` computation casts both the numerator and the denominator to float in each ratio. Casting `vWidth` and `vHeight` already makes each division floating-point, so the casts on `wWidth` and `wHeight` are redundant. Dropping them leaves `Math.max` and the value of `rate` unchanged. The comment's 1920x1080 example should still give 0.593 and a 1620x1080 video.

This is a pure readability change with no new behaviour. Zero or odd screen sizes give the same float result as before. In `MyVideoView` I am swapping the literal log tag for its `TAG` constant to match. A test only needs to confirm that the same resource plays and that `rate` stays the same for a few screen sizes.